The "top hotels" section on the search screen shows an endless spinner when no location category is selected, for example when the remote list is empty. It can also display hotels from a previously selected location after the user switches. Loading should clear and results should match the current selection.

Today fetchTopHotels returns early on a null category and leaves loading true. Its own comment says so, and that is the spinner that never stops. I clear loading on the same _hotHotelUiState before returning. I leave hotels untouched there, because the state holds no list to show for a null selection anyway. That this is fine is an inference, and I still want to check how the UI renders an empty selection.

The second problem is a race. Each call launches a request, and on success or failure it overwrites loading and hotels. If the user picks location A and then B, A's slower response can land after B's and replace B's list. I could cancel the earlier job, but that means keeping a Job reference. Instead, inside the existing update blocks I compare it.selectLocation with the category the request was made for. If they differ, the state is returned unchanged. This relies on selectLocation being set before fetchTopHotels runs, which I should confirm at the call sites. It also relies on HotelTopLocation equality being meaningful. If the user reselects an equal category, a stale response would still be accepted.

Tests should cover three cases. A null category ends with loading false. A response for a category that is no longer selected leaves the state unchanged. A response for the current category sets hotels and clears loading.